The repository dispatchers still implement the project's own operators.ValueConsumer and operators.ValueMapper and take a callbacks.UnaryFunction target. Because of this, they can't be passed directly to RxJava operators or built from plain Kotlin lambdas. They should be usable as standard RxJava consumers and functions, taking ordinary Kotlin function targets.

FinishedGamesJosekiDispatcher currently implements operators.ValueConsumer and operators.ValueMapper. Its target is a callbacks.UnaryFunction, and a fixed caseIndex picks which callback it forwards to. Anything downstream that expects io.reactivex.functions.Consumer or Function has to adapt it first. Kotlin callers also have to wrap lambdas in UnaryFunction. I'm switching the class to implement Consumer<Object> and Function<Object, Object> directly and typing target as kotlin.jvm.functions.Function1<Object, Object>. That matches what Kotlin lambdas compile to, so I'm not writing a bridging adapter. The caseIndex routing itself stays the same.

The sibling dispatchers (ActiveGames, RepositoryCall, MultiRepository) need the same change. MultiRepository also needs Predicate in place of ValuePredicate. Every static callback in the repositories, such as ServerNotificationsRepository's finishedGamesJosekiAccept12, has to take a (Any?) -> Any? target. The accept and apply bodies probably need a check too, for any checked exception RxJava now declares. The dispatcher test should build targets as plain lambdas. It should confirm that every index from 0 to 29 hands the value to the target and returns its result, and that test still returns the target's boolean.